The workflow designer handles server trouble badly and has clashing keyboard shortcuts. If the server is unreachable, opening a flow only prints a stack trace and then carries on with half-set-up state. Saving fails silently. Importing a flow template wipes the canvas before the template has even been fetched, so a failed import leaves the user with an empty drawing. Export Image and Download Node Icon share the same shortcut. Users should get a clear message when server communication fails, and their work should be left intact. Reading a flow from a local file should not leave the file handle open.

Several handlers in this menu/toolbar class talk to the server and catch `Exception`. Their catch blocks only call `printStackTrace()`. In both flow-opening paths, execution then falls through to the code that prepares flow variables and parameters. One path clears the property list and the other assigns `studio.wffolder = folderid`, even though nothing valid was loaded. So after a network failure the studio is left in an inconsistent state and the user is never told. The fix is to show a `JOptionPane` message telling the user to check the server, then `return` from the catch. That way the follow-on setup never runs against a failed load.

The save path is simpler. `saveFlowToServer()` sits in a try block, with `studio.bIsNew = false` and `jButtonSave.setEnabled(false)` after it. An exception already skips those two updates, so the flow correctly stays dirty. The only gap is that the user gets no feedback, so I add the same dialog in that catch and leave everything else alone.

The template import has a real ordering bug. `graph.getModel().remove(graph.getAll())` runs first, before the URL to `ReadModel` is opened and the object is deserialized. Any failure in the network read or in deserialization leaves the user with an empty canvas. I move the clear to just before `graph.setArchivedState(o, 'A', true)`, once the object is fully read and the streams are closed. That way the old drawing survives a failed fetch. I also add a dialog saying the import failed, next to the existing console output. I'm keeping a single try rather than splitting fetch and apply into separate blocks, because the reordering already gives the guarantee I need.

For shortcuts, `jMenuItemExportImage` and `jMenuItemDownLoadNodeIcon` are both bound to Ctrl+Alt with key code 73, which is an outright collision. `jMenuItemUpLoadNodeIcon` uses Ctrl with 73, and `jMenuItemSysConfig` uses Ctrl with 80. Those two probably clash with other bindings elsewhere in the studio, but I still need to check that. I could reassign unique keystrokes instead. However, I don't know what is free across the whole application, so I'll clear these four accelerators with `setAccelerator(null)` and leave the menu items reachable through the menus. The "(P)" in the system-parameter label stays as text. I should check whether a mnemonic is set elsewhere, so the label doesn't promise a key that does nothing.

The local flow import opens a `FileInputStream` wrapped in an `ObjectInputStream`. As far as I can tell, those streams aren't reliably closed, especially on the early return when `buf` is null or empty, or when `readObject` throws. Switching to try-with-resources closes both streams on every exit path. The existing catch clauses after the block stay valid. This needs Java 7 or later, which I should confirm against the build settings.

Automated tests are awkward here because everything is Swing and network-bound. Manually, or with a stubbed `ejburl`, I'd confirm three things with the server down. Opening a flow shows the message and leaves `wffolder` and the property list unchanged. Saving shows the message and leaves the save button enabled. A failed template import keeps the existing graph on screen. I'd also confirm that the four menu items no longer show a shortcut, and that no remaining Ctrl+Alt+I binding fires two actions. Importing an empty or corrupt local file should return without leaving the file locked.